When scrolling through song and track lists, a reused row sometimes shows details that belong to a different song. Discount labels and their icons stay hidden on discounted songs, the price icon can go missing, and the popularity bar keeps cells lit from an earlier song, so a low-rated song can look popular. Every row should always show its own song's price icon, its own discount (or none), and exactly as many lit popularity cells as its score. Wrong prices, discounts and ratings mislead buyers.

In the music list adapter, onBindViewHolder sets visibility only in one direction. In the purchasable branch it shows buy and price. For a non-zero discount it only sets the discount text. Otherwise it hides discount and discountImage. Nothing in any branch makes discount, discountImage or priceImage visible again. The popularity loop only turns cells on for pop1 to popn and never turns any off. With RecyclerView recycling, whatever a previous item hid or lit stays that way for the next item bound to the same holder.

I want each branch to set its views explicitly rather than rely on a reset at the top, because the branches already state the visibility of most views. So the discount branch makes discount and discountImage visible before setting the text. The purchasable branch and the owned == 3 branch both make priceImage visible next to price. For popularity I turn all ten cells off with R.color.popularity_off before the lighting loop. Keeping the switch unchanged is less work than rewriting it to set each cell on or off. A score of 0 then leaves every cell off, which is correct. I still need to check the branch I'm not touching, the one that hides the buy, price and discount views, for any view it leaves unset. I also need to confirm that the popularity_off colour resource exists.

The same bug appears in SongAdapter, VideoAdapter (the discount label set to GONE) and VoteResultAdapter (the pie hidden on the total row), so those get the matching fix. Tests should rebind one holder from a discounted, high-score song to a low-score one and back. They should then assert that pop3 carries the off colour after the low-score bind, and that priceImage, discount and discountImage are VISIBLE again after the rebind.